BaseActivity passes a bare integer 16 to setSystemUiVisibility, so readers cannot tell which system UI flag every screen is asking for. Name the flag it means, with no change in how screens look, as part of a wider sweep replacing magic numbers across the activities.

Right now onCreate in BaseActivity calls setContentView, then sets the decor view's system UI visibility to the raw value 16, then makes the status bar transparent via CommonUtil. That 16 is the bit for View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10), which asks for dark navigation bar icons. Because the framework constant has the same value and is inlined at compile time, using it changes nothing at runtime, so I only need to import android.view.View. The flag was added in API 26, so lint may raise an inlined-API note. On older platforms the bit was already being sent, so behavior there stays as it is. I'm not touching the ordering or the transparency call.

This fits the same cleanup happening elsewhere. The STATE extras 897 and 898 and the login types 220 and 221 are becoming LoginActivity constants, and the SharedPreferences mode 0 in RegisterActivity becomes MODE_PRIVATE. There is no logic to test here. At most, a check can confirm the decor view still gets visibility value 16.